The flag on the input record that lets readers hand out decrypted bytes is named after the change-cipher-spec message. In practice it means "application data can be read now", and the connection states around it are being renamed to match. The flag's name should say what it gates, so that `available()` and the engine and socket read paths are easier to follow.

Today `InputRecord` holds a `ccsSeen` boolean with `isCcsSeen`/`setCcsSeen`. `close()` clears it. The socket and engine paths clear it before each `readRecord` call, and the engine sets it to true just before it reads `record.available()` and copies bytes into the destination buffers. `SslRecordInputStream.available()` returns 0 unless it is set. So the flag gates whether pending bytes count as readable application data. The name suggests a link to the ChangeCipherSpec message, and that link seems misleading. I'm also renaming the socket states to `STATE_HANDSHAKING`, `STATE_CONNECTED` and `STATE_RENEGOTIATING`, and the old name fits even less with those.

I'm renaming the field and both accessors to `appDataReady` rather than adding a second flag, because the meaning stays the same and only the label is wrong. Every caller has to move in the same step: the stream's `available()`, the engine's two call sites and the socket's reset call. Other code that uses the old accessors probably needs a search too. `close()` still resets the flag before setting `closed`. Since nothing should change in behaviour, a test should pin down that `available()` reports 0 until the flag is set and 0 again after `close()`.